When cropping, the activity reports success even if every save attempt fails, so the caller assumes the cropped image file exists when it may be missing. The output stream is also left open after each attempt. The result should show whether saving worked, and streams should be released.

CropSaver runs on an executor thread and loops up to five times. Each try takes the cropped bitmap from mCropImageView, opens a FileOutputStream on the file and compresses to JPEG at the given ratio, setting didSave on success. An OutOfMemoryError moves it to the next try. The stream is never closed, so every try that gets as far as opening it leaks a file handle, and data may not be flushed when the caller reads the file. After the loop, setResult(RESULT_OK) runs no matter what, and the existing comment admits this.

I'll put the compress call in a try/finally that closes the stream. That also covers the OutOfMemoryError path, since the finally block runs before the catch. Then I'll choose RESULT_OK or RESULT_CANCELED from didSave. finish() still runs from the executor thread as before. A test should pin down that an all-fail run yields RESULT_CANCELED and a success yields RESULT_OK. Callers that check the crop result probably need a look, to make sure they treat RESULT_CANCELED correctly.